The payment menu adapter is hard to read. Its method parameters and locals have generic, unclear names such as paramViewHolder, paramInt, paramViewGroup, paramContext, paramList, paramView, localViewHolder and localOrderDetails. They say nothing about what each value is, so readers have to work out the RecyclerView role of each one themselves. I want these names to follow the usual RecyclerView conventions so the adapter reads like the sibling adapters being tidied the same way. Nothing the user sees should change: icons, texts, click handling and row layout must all stay as they are.

Right now PaymentMenuAdapter works, but its names get in the way. onBindViewHolder takes a paramViewHolder and a paramInt, casts the holder into localViewHolder, and fetches localOrderDetails from items. onCreateViewHolder takes paramViewGroup and paramInt. The constructor takes paramContext and paramList. The inner PaymentMenuViewHolder takes paramView. None of these names tell you that the int in onBindViewHolder is the adapter position, or that the int in onCreateViewHolder is the view type. The two ints have the same name but mean different things, and that is the easiest place to misread the class.

The fix is a rename only. I'll use the names RecyclerView itself documents: holder and position for binding, parent and viewType for creation, and itemView for the holder constructor. The locals become viewHolder and orderDetails, and the constructor parameters become context and items to match the fields they fill. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The constructor call sites elsewhere still need no edit, though a quick look at them does no harm. I could go further here, for example by replacing the chain of equals checks with a map, or by pulling getAccountNumber().toString() into a variable. I'm keeping those out. Mixing logic changes into a naming pass makes it harder to confirm that nothing changed, and the existing comments about icon choice and the tag-based click listener should still read correctly afterwards.

The shadowing cases need a little care. In the constructor, the parameters context and items now share names with the fields. The assignments already go through this.context and this.items, so each field still receives its argument. In PaymentMenuViewHolder, the parameter itemView shadows the itemView field inherited from RecyclerView.ViewHolder. Inside the constructor every reference resolves to the parameter, which is the same view passed to super, so the cast to LinearLayout and the findViewById calls still act on the inflated row. viewType goes unused in onCreateViewHolder, just as paramInt did, and that is fine.

The comments already in the file stay. They explain behavior rather than names: the case-sensitive product-name lookup with PLN as the fallback, the tag being reset on each bind because the listener is built once per holder, and the requirement that the row root be a LinearLayout. They hold true after the rename.

The same clean-up is going through PointCanTakeAdapter, PaymentCategoryAdapter and RedeemPointAdapter, including getItemViewType and setListener parameters and the OnPointClickListener interface parameter. I'll use the same names in this file so the adapters read alike. Other files in the set probably follow the same pattern, and I'll check them for leftover param/local prefixes.

Since behavior must not move, a test should pin down the observable result of binding. For items whose account number is "Aetra", "Air Palyja", "PDAM Surabaya", "PDAM Semarang" and an unlisted name, it should check that the icon resource is the matching drawable, with pede_thumb_pln as the fallback. It should check that titleView shows the account number and descView the customer name, and that the container's tag is the bound OrderDetails. It should also check that onCreateViewHolder inflates payment_menu_row with a LinearLayout root and a click listener attached. If those hold both before and after the change, the rename has done nothing beyond renaming. Compiling cleanly is the other main check, because a missed reference would show up there.